The big-photo viewer decodes every image at full resolution. With large photos on a normal screen this wastes memory and risks running out of it. It should decode only as much as the display width needs. Also, when the viewer is handed new page data after it is already showing, it should reset cleanly. Today it stacks a second page layout on top of the old one and appends the photos again, so the pager count goes wrong.

Right now AlbumPhotoPagerAdapter builds its display options with ImageScaleType.NONE, so a 1440-pixel-wide photo is decoded at 1440 pixels even though the screen is half that. Switching to IN_SAMPLE_INT makes the loader subsample toward the target size, which is the display width. A more exact scale type would resize further, but integer subsampling is cheap and enough here. In CloudAlbumBigPhotoLayout, initUI inflates a new page and adds it as a child every time it runs. It also addAll's the flattened date groups into mPhotoInfoList without clearing it first. So a second setPageData leaves the old page under the new one, and the list roughly doubles. Before inflating, I remove the earlier mBigPhotoPage if there is one, and I clear the list before flattening.

In AlbumTest's swipe test I set server.imageSize to 1440, twice the screen width. I assert that the id_photo bitmap is 720 wide. Then I call setPageData again with the inner screen's photos, starting at the first one, settle, and check that the position reads "1/3", not a count inflated by duplicates.